The picture editor's helper class still targets the old image-processing classes and the old tool-panel callbacks. The rest of the camera kit has moved to the filter manager in the process package and to the new dehaze and enhance tool classes. The strength and tilt-shift panels also report through a renamed listener. Until the helper follows, the editor does not fit the code around it.

The helper should drive the current processor and keep existing behaviour unchanged:
- the dehaze and enhance toggles
- the hold-to-compare button
- cancel resetting a new tilt-shift filter
- exporting with the processed background

Today the helper holds a FastImageProcessing that it takes from the host's getImageProcessor. It builds stProcessor from getSourceBitmap. In the tools click handler it picks out dehaze and enhance with instanceof checks against DehazeFilter and EnhanceFilter. When stProcessor hands back a non-null bitmap, it calls setSourceBitmap with the screen size and flips flag 1 or 2. The tilt-shift dialog's listener overrides onConfirm, onCancel, onShowOriginal and onShowEffect. The export path reads getSourceBitmap as the background image.

All of these names are out of step with the code around the helper. ToolsAdapter already imports FilterManager from the process package and is switching its own checks to Dehaze and Enhance in the filters.tool package. If the helper kept testing the old classes, its instanceof checks would probably never match the entries FilterManager2 returns. A dehaze or enhance tap would then fall through to the ordinary filter path. The panels are a similar case. AdjustPopup and MoveShaftPopup now report cancel as onBuffingApplied, done as onPanelClosed, and compare press and release as onShapeFaceApplied and onEyeApplied. Those names are unclear for what they do, but they are what the listener declares, so the overrides must use them.

I will switch the field and the host interface's getImageProcessor to the process-package FilterManager. I write it fully qualified in place rather than importing it, so it cannot be confused with any other type of a similar name used in this file. Whether a plain import would be fine still needs a look. The accessors move as well: getSourceBitmap becomes getBitmap and setSourceBitmap becomes setImage, with the same screen width and height. I keep MoveShaftFilterExt on its old filter.tool import, since the tilt-shift classes still reference it there.

The showAtLocation calls get an explicit cast of findViewById to View. With a generic findViewById and more than one showAtLocation overload, the call may not resolve cleanly. The cast pins it to the View overload without changing behaviour. CropController and EditMenuPopupController need the same cast, and the latter needs a View import.

The edge cases I must keep are these:
- A failed process run, with a null bitmap, leaves the toggle untouched.
- Both flags are passed on every run, so toggling one keeps the other.
- Cancel in replaceFilterMode sets the tilt-shift level to 0 before removing it.
- Pressing compare calls disableAllFilters and releasing calls refreshAllFilters. AdjustPopup treats ACTION_CANCEL as a release, so an interrupted touch should still restore the effect.

The export background now comes from getBitmap. I expect that to be the image last passed to setImage, so it includes dehaze or enhance, but I should confirm it. Any class implementing the host interface must now return the new FilterManager.

A test should pin down four things:
- Tapping the dehaze and enhance tiles reaches stProcessor with the right pair of flags, and a null result leaves the flags as they were.
- A successful result is set on the processor at screen size.
- Holding compare disables all filters, and releasing or cancelling the touch refreshes them.
- Cancelling a newly added tilt-shift resets its level to 0, and the exported background matches the processor's current bitmap.